When saving a captured photo fails because the file is missing or an I/O error occurs, the capture callback currently reports the failure and then also reports success. Callers get contradictory signals and may try to use an image that was never written. A failed save should produce only the failure notification.

In CameraPictureCallback, the catch blocks for FileNotFoundException and IOException call mCallback.onImageCaptureFailure and log the error, and the comment says that, when reached from doInBackground, these run on the background thread. The task still finishes normally, so onPostExecute runs on the UI thread and calls onImageCaptureSuccess with result.outWidth and result.outHeight. A failed save therefore fires both callbacks. The result may also be null or hold unset dimensions, which would probably fail or report garbage.

I'll add a boolean field, mSaveFailed. Both catch blocks set it before calling the failure callback, and onPostExecute returns early when it is set. I considered returning null from doInBackground and checking for null instead, but I'd have to confirm that result can't be null on a successful path. A field that records the failure explicitly is clearer. Each task instance runs once, so the field needs no reset. A test should force an IOException during the save and check that onImageCaptureFailure fires exactly once and onImageCaptureSuccess never does. A normal save should still report success with the decoded width and height.